RespectAdapter, the adapter behind the respect rows on the member page, still calls the old helper names: setMember$default on UserProfileView, _$_findCachedViewById on the holder, and valueOf$default on BaseViewHolder.Companion. Those helpers have been renamed across the project, so this adapter should use the current names. That way it builds again and stays in line with the other adapters and fragments.

Today onBindViewHolder looks up the UserProfileView with _$_findCachedViewById and fills it through UserProfileView.setMember$default with the row's getTargetMember(), false, 2 and null. onCreateViewHolder builds the holder through BaseViewHolder.Companion.valueOf$default with item_my_page_respect, the parent, 0, null, 12 and null, then attaches a RespectClickListener. The helpers are being renamed project-wide. MyPageContentListFragment is moving to findCachedView, and other adapters already call BaseViewHolder.Companion.create. Because of that, these old calls are probably left without targets. The fix is to switch to bindMemberDefault, findCachedView and Companion.create$default, keeping the exact same arguments and masks so nothing changes at runtime.

I could call Companion.create directly with explicit arguments, the way RespectUserAdapter does now. But keeping the $default form with mask 12 keeps the defaults for the unused parameters as they are, so this change stays a pure rename. I still need to confirm that create$default and bindMemberDefault actually exist with matching signatures. A test should check that each row binds its target member and that a click still reaches the RespectHandler, now that MyPageFragment uses two of these adapters.